The recomposition lambda classes, such as the one that replays a RemoteControlPanel call, refer to the Compose composer and the changed-flags helper through opaque names like k0.p_2 and k0.d_2.S. That makes them hard to read and ties them to unclear types. They should use the real Compose runtime types so the code is understandable and stays consistent.

Today RemoteControlPanelLambda.invoke casts its first argument to k0.p_2 and computes flags with k0.d_2.S(changedBits | 1). It then forwards the stored room state, theme flag and handlers to WorkoutScreen.RemoteControlPanel along with the composer and flags. Those names say nothing about their role. The type is the Compose composer implementation, and the helper derives the changed flags passed on recomposition. I am switching to androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same. Bit 0 is still forced on, and the incoming changed argument is still ignored, as the existing comment says.

The same pattern recurs in the sibling lambdas: StatCard, PulseIndicator, MainActionButton, IconTextButton, the settings ones and others. I am changing them all together so no class is left referring to k0. I am not keeping an alias for the old names, because a mix would be more confusing. WorkoutScreen.RemoteControlPanel and the other callees probably need to accept ComposerImpl, or a supertype of it, in place of k0.p_2, and that still needs a check. A test should confirm that invoking the lambda calls the composable with updateChangedFlags(changedBits | 1), whatever the second argument is.